Time filters across the code set their "current period" mode with bare integers like 8, 9 and 6. Nobody can tell from these numbers which period is meant, and a typo would go unnoticed. The file export handler should say by name which current type it uses.

In the file export handler, when EntryTypes contains key 3, the time filter is switched to use the current period with setCurrentType(8) and a time period of 1. The comment just above says ExportMeasValues then skips its last-export time check. The literal 8 carries no meaning for the reader. The same kind of magic number shows up elsewhere: 9 in the alarm check, the control frame and the display settings factory, 8 in the ISL node factory, and 6 in the plotter factory. So I'm replacing all of them with named constants from one TimeFilterTypes holder in the template package. I'm not using an enum because setCurrentType takes an int and the stored value must not change.

Here 8 becomes CURRENT_TYPE_LAST_VALUE, which needs a new import. Behaviour must stay identical. The key check is that the constant really equals 8, and a test should confirm that each constant matches its old literal.